Image loading in the moment detail adapter, and in several sibling adapters, goes through a Glide entry point and builder methods with unclear single-letter names such as `l.c(context).a(url).g().d(...).a(view)`. Nobody can tell from these calls which options apply: animation, crop, error image. They are also hard to check against Glide's documentation and probably break when the library build changes. These calls should read as the ordinary, documented Glide API. Avatars, moment images, map thumbnails and liker avatars must keep exactly the same loading behaviour.

Every image load in this adapter starts from `com.bumptech.glide.l.c(context)` and then chains calls like `.a(url)`, `.g()`, `.d()`, `.d(R.drawable.default_avatar)` and a final `.a(view)`. There are three patterns. The comment avatar, the moment header avatar and each liker avatar use load, `g()`, `d(drawable)`, then target. The moment image uses load, `d()`, `d(R.drawable.default_thumb_icon)`, then target. The map thumbnail uses load, `d()`, `g()`, then target, with no drawable at all. Reading these means remembering that `d()` with no argument and `d(int)` are different methods. It also means guessing what `g()` does. That is the problem: the calls are unreadable, and they are tied to names that probably only mean something for one specific build of the library.

My plan is to switch each chain to `Glide.with(context).load(...)` and end it with `.into(view)`. I translate each step by its role. The bare `d()` becomes `centerCrop()`. `d(drawable)` becomes `error(drawable)`. `g()` becomes `dontAnimate()`. I keep the order of options as it is in each chain, so the moment image stays centerCrop then error, and the map thumbnail stays centerCrop then dontAnimate. I keep the fully qualified `com.bumptech.glide.Glide` style this adapter already uses inline, rather than adding an import here. The aim is a pure rename with no change in behaviour.

I could also fold the repeated avatar chain into one helper, or refine options while I'm here, for example by adding a placeholder next to the error drawable. I'm not doing either. Both would change the shape of the code or what the user sees, and the point is to make the existing intent readable. The same patterns appear in FindChoiceAdapter, MomentDetailAdapter2 and ActionDetailAdapter, so those need the same translation. One case there deserves care. Its chain first switches to bitmap loading, and the single-letter names after that point no longer line up with the ones here. That chain needs to become `asBitmap().centerCrop().dontAnimate().placeholder(...)`, and I can't assume the same letter means the same option everywhere. Any other caller of the short-named entry point still needs a look.

There are edge cases to watch. The map thumbnail sets no error drawable, and it must stay that way. Adding `error` there would quietly change what a failed load shows. Null or empty avatar URLs should still end up on `default_avatar` through the error path, as before. Liker slots beyond the list length are hidden, not loaded, and that logic stays untouched. The moment image still gets resized by `resizeImageView` before loading, and its click listener is set up unchanged.

A test should pin down the final options per view. Comment, header and liker avatars should load without animation and fall back to `default_avatar` on failure. The moment image should be center-cropped with `default_thumb_icon` as its error image. The map thumbnail should be center-cropped and not animated, with no error image. A simple check that the project builds against the public Glide API, plus a visual check of a moment detail screen with a broken avatar URL, would cover this.